In the spacing item decoration's four-column case, the first-row check compares the position against a local variable that only ever holds 4, while the column math uses the literal 4. Make the check read consistently with the rest of the case so the column count is obvious, without changing the layout.

In case 0 of the switch on kind, I take the adapter position from getChildAdapterPosition and compute the column as position % 4. A separate local, i2, is set to 4 and used only once, in the check that gives the first row its top spacing of spacing / 1.5 truncated to an int. The name i2 says nothing, and having the same column count appear both as a literal and through a throwaway variable makes a reader wonder whether the two can differ. They cannot, because i2 is never reassigned.

I inline the literal 4 into the position check and drop i2. Behaviour stays the same: positions 0 through 3 still get the top spacing, and bottom is still 0. A named constant could be worth adding later if other cases share this column count, but I keep this change minimal. A test could confirm that position 3 gets top spacing and position 4 does not.